The coupon screens (the merchant coupon list, the coupon detail callback, the user coupon detail and the scan detail) all fill their text views through a helper call named `setText2`. The "2" tells a reader nothing, and it leaves two near-identical ways to set text on a view. Every call site should use the plain `setText` name instead, and each screen should keep showing exactly the same strings as it does now: titles, validity ranges, "有效期至：" prefixes, button labels and counts. A single, obviously named text setter makes these bind methods easier to read and keeps later code from picking the wrong variant.

In `CouponListFragment`'s adapter, `onBindItem` writes every label through `holder.setText2`. That covers the coupon name, the extra-gift name, the "有效期至：" expiry line, the tab-dependent button labels ("已核销"/"删除"/"上架" for tab types 2 and 3, "已消费"/"下架"/"分享" otherwise), the used count and the received/total fraction. The same `setText2` call appears on `viewHelper` in `CouponDetailCallback`, on `holder` in `MerchantUserCouponDetailActivity` and on `viewHelper` in `MerchantCouponScanDetailActivity`. So this is a project-wide use of one oddly named method. It is not a problem local to this adapter.

The fix I want is purely a name change at the call sites: every `setText2(id, value)` becomes `setText(id, value)` with the same arguments. I am not folding in other cleanups. The `equals("1")` flag checks that throw on null, the visibility resets and the listener wiring all stay exactly as they are, so the behaviour change is limited to which helper method runs. Replacing the helper with direct `TextView` lookups at every site is an alternative. It would scatter casts through code that already relies on the helper's `findView`, and it would make each change far noisier, so I keep the helper and just use the clear name.

The real risk is that `setText` and `setText2` may not behave identically. I still need a look at the helper class. Does `setText` accept a null `CharSequence` the same way `setText2` does? Values such as `getCoupon_use_etime()` or `getCoupon_ext_given_name()` can plausibly be null from the server. Concatenated strings like "有效期至：" plus null already print "null" either way, but bare values go straight through. More importantly, I have to check the type returned by `getCoupon_used_num()`. If it is an `int`, and the helper has a `setText(int, int)` overload that treats the second argument as a string resource id, the used count would crash or show the wrong text. That would be a regression `setText2` probably avoided. The received/total line is built by string concatenation, so it resolves to the string overload regardless.

Beyond the files already touched, I should search the whole project for any remaining `setText2` callers and convert them in the same pass. That way nothing is left pointing at the old name. Once no callers remain, the helper's `setText2` can be dealt with, or `setText` adjusted so the two behave the same. The detail callback and the user coupon detail activity need identical treatment for their date ranges joined with "至". The scan detail keeps its "-" join for validity, and the rename does not touch that.

A test should bind a `MyStoreCouponModel.ListBean` for each tab group and assert the rendered strings. That means the "有效期至：" prefix with the expiry time, the three button labels per group, the used count shown as its literal number, and "3/10"-style output for received over total. One case should pass null for the title and gift name, to pin down that the renamed setter copes with null exactly as before. A similar check on the detail screens should confirm the "至" ranges and the "券号:" prefix come through unchanged.